Components that own a DI scope now have to expose it as a Kotlin `scope` property rather than a `getScope()` method. ProductOptionsFragment still uses the old method, so it no longer builds. It needs to follow the new contract while keeping each fragment's view models keyed to its own scope.

Today the fragment holds a private `scope` field typed as `EmptyScope` and overrides `getScope()` to return it. The view-model lookup builds its key from `getScope().scopeId`. The scope contract now declares `val scope: DiScope`, so that `getScope()` override no longer matches any member, and the private field's name clashes with the inherited property. `SdkComponent` is being moved to an overriding `scope` property in the same way.

The simplest fix is to make the existing field the override itself, typed as `DiScope`, and drop the method. I could keep a renamed private field behind a getter, but that only adds indirection. Widening the type from `EmptyScope` should be harmless, though I still need to check that nothing relied on the narrower type. The scope is still created once per fragment instance, so `scopeId` stays stable for the view-model key, which now reads `scope.scopeId`. Other `ScopeAwareFragment` subclasses probably need the same treatment. A test should confirm that one fragment gets back the same view model on repeated access, and that two fragments with different scopes get different ones.